Several small bugs in the circle detail screen. When a circle has no message-list entry yet, the entry gets created, but the code right after it doesn't use it in that same pass. After taking a camera photo for the logo, a crop/zoom step starts even though the photo has already been uploaded. Joining a circle can be wrongly skipped when its id is a substring of another stored id. A failed request result crashes the result handler.

In the message-list block, when no DBMessageList row exists, a new dbdate is inserted into T_MESSAGELIST. But list stays null or empty, so the following check for list.size() == 1 fails and the rest of that handling never runs for the new entry. I'll build a fresh ArrayList holding dbdate right after the insert so the existing single-row path picks it up. In the camera result branch, the photo is converted to Base64 and passed to setlogo, and then method.openZoom is called anyway. That starts a second, redundant crop flow, so I'll drop the openZoom call and its try/catch.

The joined-circle check uses cidsString.contains(gid + ""), which matches "12" inside "112,5". Wrapping both the list and the id in commas gives exact token matching without splitting the string. doStuffWithResult reads result[0] with no check, so I'll return early when result or result[0] is null. Tests should cover these cases:
- adding gid 12 when the list holds 112
- a null result array
- a null first element
- a first-time circle with no message row